The concede dialog no longer builds against the reworked game and networking layer. The play collection now hands out plays rather than sessions, game listener registries use observers, and outgoing messages go through the command dispatcher, where the concede message now lives as a command type. The dialog should compile again and keep working as before: it looks up the game from its arguments, follows game changes, and sends a single concede for the current game when accepted.

Today `ConcedeFragment` imports `app.requests.ConcedeRequest`. In `onAttach` it resolves the game through `getPlayCollection().getSession(...)`, using the "game.id" argument with a 0L fallback. It registers `gameListener` with `addListener` in `onPause` and drops it with `removeListener` in `onResume`. The accept button turns off its clickability and then sends through `getConnectionManager().queueOutgoing`. Apart from `queueOutgoing`, none of those names match the new APIs. Other callers are moving the same way: they use `getCommandDispatcher().queueOutgoing`, `findPlay`, and `addObserver`/`removeObserver` on listener collections. So the fix here is a straight mapping to the new names, with no change in behaviour. I import `p2.ConcedeCommand` under the alias `ConcedeRequest` instead of renaming the use site. That keeps the constructor call and the comment about queueing more than one `ConcedeRequest` accurate, and keeps the edit small. The other call sites swap one-for-one: `getPlay`, `addObserver`/`removeObserver`, and `getCommandDispatcher`.

The registration points stay in the same lifecycle methods and are only renamed, so add and remove remain one-to-one. I am not changing when observation happens as part of this migration. The "concede.text" fallback to an empty string and the 0L id fallback also stay as they are. I should check that `ConcedeCommand` still takes the game id from `getGameId()`, and that `getPlay(id)` still exposes `.game`. A test should confirm that accepting queues exactly one concede command carrying the game's id and then dismisses the dialog. It should also confirm that repeated pause/resume cycles leave no observer registered twice.